The RemoteImageView widget currently lives in the notecute app's sticker package, yet many screens use it, including notes, backgrounds, themes, emoji and widgets. It should come from the shared design module so that every layout and binding refers to a single common widget type.

ItemStickerPreviewItemLayoutBinding declares its ivIcon field, and the matching constructor parameter, as com.syleto.notecute.ui.sticker.widget.RemoteImageView. The widget is moving into the design module as com.syleto.design.ui.widget.RemoteImageView. This binding uses the fully qualified name instead of an import, so both the field declaration and the constructor signature have to switch to the new package. The field assignment stays the same. The same rename has to happen in the other bindings that hold the widget: the sticker item, the sticker category, ActivityNewNoteBinding's ivBackground, and the emoji, theme, background and widget-background holders. EmojiAdapter needs it too.

The Impl subclass that calls this constructor probably passes the view after casting it to the widget type, so that cast needs to point at the new class as well. The layout XML tag for item_sticker_preview_item_layout also probably still names the old package and needs checking. A build that inflates this layout and gets an ivIcon of the design-module type confirms the move.